On the event, notice and portion description pages, tapping the toolbar's up arrow does not take the parent back to the list, or out of a page opened from a notification; only the assignment page handles it. All description pages should behave alike. While tightening tests, the live-tracking screen should also be checked to show its route and trip icons.

AssignmentDescriptionsFragment is the only description page that turns on the options menu in onCreate and answers android.R.id.home with setCommunicationBackNavigation(9). The event, notice and portion pages extend BaseFragment directly, so their up arrow is probably unhandled. Copying the same two overrides into each page would repeat code that differs only in the menu id. I would rather add one abstract base that takes the menu id in its constructor and holds both overrides, then give each page its id: 9 for assignments, 10 for events, 13 for notices and 15 for portions. Whether BaseFragment or the host activity already handles home needs a look, so that it does not run twice.

In RecordListsTest, I keep the opened NotificationActivity in a field. After opening an event's description, the test clicks the home menu item and asserts that the page is finishing. In LiveTrackTest, once both markers are on the map, I assert that the img_route and img_trip ImageViews have non-null drawables, so a missing icon shows up as a test failure.